The shared list adapter, pull-to-refresh list callbacks, filter panel, filter view and hot-words/history search view use method names that are vague and do not match between the screens that call them. Each screen reads differently even though it drives the same components. These components are being renamed to one consistent set of names. Every caller must follow, and the search-results screen is one of them. Its behaviour should stay the same: paging, filtering, the empty state, the refresh-time header and the search box should all work as before.

The search-results activity drives several shared components. It builds a filter panel by calling prepareList on filterParamView. It creates a FilterView, calls initData on it, adds it as a list header, measures it and passes the height through setHeaderHeight. It resets the filter with reset. For results it calls clearData, setData and appendData on the adapter. As the pull-list listener it implements onRefreshTime, which writes the refresh-time text into the header, and an empty onEmptyAction. In the search box it calls loadData and bindActivity on searchHotAndHistoryView. The other screens call the same components by different names, for example refreshHistory and loadHotKeywords on the search view, or setRefreshTime and onLoadEmpty on the listener. So the names do not describe the calls well and do not line up across the app.

The components are getting new names, so I update this caller to match. On the adapter, clearData becomes clearItems, setData becomes setItems and appendData becomes appendItems. The listener callbacks become onPullStart, which still sets the header text from RefreshTimePrefs, and onScrollBack, which stays empty. The filter panel uses removeFooter and updateHeight, and the filter view uses loadTags and resetFilter. The search view uses loadHotWords followed by startLoading(this). The other activities and fragments change in the same way, so the names stay consistent. I keep the call order and arguments as they are: the measured header height and the false flag go to updateHeight, and setData(null) follows. I am not moving logic into the components. The point is naming, and reshaping behaviour at the same time would make regressions harder to see.

Two things are more than renames. First, restart loses its private modifier and becomes package-private. That is probably so something in the same package, such as a listener class, can trigger a fresh search. I should check which caller needs it. Second, the request's page_size parameter now comes from minApiLevel instead of pageSize, and the like-list screen makes the same switch from PAGE_SIZE. The name minApiLevel is unclear for a page size. Before relying on it, I need to confirm where it is declared and that it holds the intended page size. The short-page check against 5 and the paging logic depend on that value.

Edge cases stay where they were. When page 0 comes back empty, the adapter is cleared and the empty message shows. When a later page is empty, load-more is turned off. When page 0 returns fewer than 5 posts, load-more is also disabled. pageIndex advances only on non-empty pages, so a failed or empty response retries the same page. The user-scoped search that waits for login with request code 101 still retries the same page after login. None of these branches change apart from the adapter method names.

A test should pin down that behaviour through the new names. The first page replaces the items and later pages append. An empty first page clears the list and shows the message. A short first page disables load-more. onPullStart sets the header refresh-time text. resetSearchParams restores the default sort options and resets the filter. Opening the search box loads the hot words and history. A request test should also check the page_size value that is actually sent, since its source changes here.